Exporting glucose readings to CSV when the external storage location cannot be written should fail cleanly: no export is reported and the app does not behave as if a file was saved. Users need to be able to trust an export result.

The chart exporter's `exportCsv` writes readings under the external storage directory. I need to check what it does today when that directory cannot be created or written. It probably either throws, or hands back a location or name as if the file had been saved. The behaviour I want is that a failed write yields an empty result, so callers can treat emptiness as "nothing exported" and not show a bogus success. Related failure-path tests also go into the profile and download areas, so this fits a broader effort to harden error handling.

To test this without relying on permissions, I make storage unwritable structurally. I create a temporary regular file and point `ShadowEnvironment.setExternalStorageDirectory` at a child path, "sdcard", under that file, so no directory can ever exist there. After storing the history readings, I call `exportCsv(main, 20240105093000L, true)` and assert that the result `isEmpty()`. The exporter code itself has to catch the failed directory or file creation and return an empty result rather than a partial one.